The video picker in the mine screen passes a bare 1 as its selection mode, so a reader has to know the library's internals to see that it means single selection. The call should name its intent, as other screens now do for similar magic numbers.

In NewMineFragment the PictureSelector chain opens the gallery for video with selectionMode(1). That literal is probably the library's single-select value, but nothing at the call site says so. Related cleanups elsewhere replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and a bare 1 with LinearLayoutManager.VERTICAL, so I want this call to read the same way. PictureConfig.SINGLE is the library's own constant for that mode, and it is the most direct fix. A comment beside the 1 would also work, but the AnchorCourseFragment cleanup is dropping exactly that kind of explanatory comment in favour of the named constant.

The only other edit is the import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. Behaviour should not change, assuming SINGLE really equals 1 in the library version this project uses. I still need to check that before relying on it.

The chain sets isCamera twice, true then false. That is odd, but it is outside this task, so I leave it alone. A quick check that the picker still allows only one video is enough.